Choosing a car whose diagnostic engine library is corrupt or unloadable crashes the app instead of failing cleanly. Choosing a car whose CarInf folder does not exist is not handled either. Both cases should fail gracefully with the usual load-failure result so the user stays in the app.

In ShowCarData, the load path calls System.load inside a try that catches only Exception. A file that exists but is not a valid library makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and brings the activity down. I'll widen the catch to Exception | UnsatisfiedLinkError and keep the existing return -1. I won't catch Throwable, so unrelated errors still surface. The same load-and-catch pattern exists in several other classes, including SpecaMenuActivity, DieselMenuActivity, ZotMenuActivity, YTOMain, LoadSoLib, SelACtest and ShowMainMenu. They all need the same widening.

Separately, init(path) hands the path straight to getFileName to scan for ".so" files. It does not check that the path is a directory. I'll return 1 early when it isn't, before any scanning happens.

The tests should pin down three things. A fake libDiag.so in the diesel and NER trees should give the "加载库文件失败" toast and start no activity. init on a nonexistent CarInf folder should return 1.